In the delete-account dialog, the text field and the value passed to the confirmation step have generic names such as `inputField` and `account`. Yet the field holds the user's password: the empty-input toast says "密码不能为空", and the value is what gets sent to `LoginInterface.layoutAccount`. This mismatch makes the dialog harder to read and invites mistakes when someone edits it. The names should say plainly that the dialog collects a password. Behaviour should stay exactly as it is.

Right now `DeleteAccountDialog` keeps an `AppCompatEditText` called `inputField`, bound to `R.id.etName`. When `tvLogin` is tapped, the trimmed text goes to `confirmDelete(String account)`. That method checks `TextUtils.isEmpty(account)` and shows the "密码不能为空" toast if the text is empty. Otherwise it opens a `WarningDialog`, and on confirm that calls `LoginInterface.layoutAccount(account)`. So the value is a password in every sense that matters, but the names say "input" and "account". A reader could easily think the user types an account name.

I am renaming the field to `passwordField` and the parameter to `password`, and updating every use: the `findViewById` assignment, the `onClick` branch, the emptiness check and the anonymous listener passed to the warning dialog. The view id `etName` has the same misleading flavour. Renaming it would mean touching the layout XML and anything else that uses that id, so I leave it alone for now and keep this a pure Java rename with no behaviour change. The same tidy-up goes on alongside in `PrivacyDialog`, where the generic span names become descriptive ones.

No logic changes, so there are no new edge cases. Empty and whitespace-only input still hits the toast, because trimming still happens before the check. A test should confirm two things. First, tapping `tvLogin` with blank text shows the toast and never reaches `layoutAccount`. Second, non-empty text is passed through unchanged once the warning is confirmed.